On the VOD tabs, the doc for VodRoute says that leaving a row at its start runs onMenu. That no longer matches what users should get. Pressing OK on a row's first card should open the VOD search, and the documentation should say so accurately.

Right now the VodRoute documentation says that moving off a row at its start runs onMenu. The intended behaviour is different. The tab focuses its first row's first card, and OK there should run that row's key handler, which opens the VOD search through onMenu. Since onMenu is the VOD search, the comment should say so, because the old wording implies a left-edge exit. The search back stack entry's doc should also be updated: its hidden query is null when either the rail's Search or a row's OK handler opens it. That handler probably goes through PlayerMenuAction kind 6, but I still need to confirm the row wiring in the rest of the change.

The edge case that matters is OK on the first card. It has to open the search and not the card's item. BACK from the search must return to the tab with "All Movies" visible again. A Robolectric test in VodTest should open Movies, send DPAD_CENTER, and assert that a search field appears and "All Movies" is gone. It should then send BACK and assert the row is back.